Call sites of the shared `label` helper pass its line-spacing multiplier under several names: `lineHeight`, `lineMul`, `lineSpacingMult` and `spacing`. The alignment argument also appears as both `align` and `gravity`. Callers should use one consistent name for each, so screens read alike and new code doesn't guess.

In this file, `listRow` and `rowValue` pass the text line multiplier to `label` as `lineHeight` (1.2f for titles and row values, 1.6f for subtitles). Other screens call the same helper with `lineMul`, `lineSpacingMult` or `spacing`. The alignment argument is spelled either `align` or `gravity`. The name `lineHeight` also reads like an absolute height, when the value is really a multiplier on line spacing. I'm settling on `lineSpacing` and `gravity` as the single spellings, because they match Android's own vocabulary. I'm renaming the parameter rather than adding aliases, since aliases would keep the drift alive.

The values themselves stay untouched: 1.2f, 1.6f and 1.7f keep their meaning, so nothing should look different on screen. Every caller across the project needs the same rename, including the site notifications, chip/hint, day sheet and approve screens, and probably some not listed here. The compiler will flag any named argument I miss. A quick visual check of a row with a long title should confirm the ellipsizing and spacing are unchanged.